In the "my footprints" history screen, items I viewed today should be labelled "今天" (today). Instead they show a plain date. The "today" label is almost never shown, so the list fails to separate what I looked at today from older entries. Entries from today should show "今天" and all other entries should keep showing their date. I also want a test covering this: open an article, go to the history screen, and check that the article appears under "今天".

In MyHistoryAdapter.onBindViewHolder, each entry's date goes through DateUtils.convertToStringDate, and the result is compared with DateUtils.getCurrentMonthEndDay(). Only when the two match does the row show "今天". Judging by its name, that helper returns the last day of the current month, not today's date. So the label probably appears only on entries dated the last day of the month, and today's entries get a plain date. The comparison is wrong.

The fix is to compare against today's date. I'll format new Date() with DateUtils.dateFormat(..., "yyyy-MM-dd"). This assumes convertToStringDate also produces yyyy-MM-dd. I still need to check its output format, because if the two strings differ in shape the label will never match. I'm keeping the else branch as it is, so other days still show the converted date. The only other change in the adapter is the java.util.Date import. One edge case: an entry viewed just before midnight will show its date once the day rolls over, which is the correct behaviour.

For the test, I'm adding a case to CollectionTest that signs in as a fresh account. It calls ArticleService.selectArticleDetail with a ChildrenHealthSub for article id 605, since opening an article leaves a footprint. It then launches MyHIstoryAct through callMe and waits up to 10000 ms for "宝宝发烧怎么办" to appear. Finally it asserts that the screen texts contain "今天", and passes the texts as the failure message so a failure shows what was displayed instead.